Several Robolectric UI test classes each keep their own copy of two helpers: finding the activity's Compose root view and tapping a point with a down/up touch pair. The copies drift apart. Test code should share one version of each instead of repeating it.

Right now MainDashboardTest, CouiSettingsScreenTest and CouiSegmentedChoiceTest each have a small recursive walk over the decor view that returns the first RootForTest. MainDashboardTest, CouiSettingsScreenTest and MainNavPagesTest each build a MotionEvent ACTION_DOWN and ACTION_UP pair by hand. The copies also differ: some call idle(50) between the two events and idle() after, some do not. UiTestSupport already has a private composeRoots(view) and node(activity, text), so the shared helpers belong there. I'll add composeRoot(activity), which takes the first of composeRoots on the decor view, and touch(view, x, y), which sends down, idles 50 ms, sends up 50 ms later, then idles.

MainDashboardTest runs on a held clock and steps it itself, so it keeps a local touchAt without the idling and only switches to the shared composeRoot. MainNavPagesTest still taps on the decor view rather than on the Compose root. The behaviour to pin down is that the existing switch and seek tests still toggle prefs and seek exactly as they did before.